After an object is saved, its history snapshot is flagged as the current version, but a date-based lookup of the version valid today still does not find it. Anything that reads "the version valid on this date" therefore misses the latest data. After a save, the current snapshot should count as valid from the save date onward, with no end date.

Today `WTCSnapService` builds each new snapshot with `boid`, `iscurrentversion` set to true and `bsed` set to now, then saves it through the history helper. It never sets `bsled`, so the snapshot has a start of validity but no end. `WTCHisServiceHelper.validQFilterByBo(boId, start, end)` probably checks both `bsed` and `bsled` against the given dates. A snapshot with an empty `bsled` then falls outside every range, even though it is current. The fix is to set `bsled` to `WTCHisServiceHelper.getMaxEndDate()` when creating the snapshot. I take the helper's own maximum rather than a far-off date of my own, so the stored value matches what the validity filters treat as "open-ended". I am not changing how earlier versions are closed off; that still needs a separate look.

The test saves the same id, 8721, twice: first with number V1, then with V2. It then queries the `BASE + "his"` entity using `validQFilterByBo` with today as both dates, combined with `iscurrentversion = true`. It should pin down exactly one row and that its number is V2. That shows the latest save is both current and valid today, and that the first snapshot does not also match.